AdLoaderCacheManager is out of step with the AdLoaderPool and ad-registry APIs it is built on, which have been renamed across the ad-loading layer. The cache manager needs to compile and behave as before against the current names, consistent with its sibling managers.

Right now AdLoaderCacheManager still calls the old names. Its description builder loops over the pending AdExpiryChecker set and appends request.info.describe(). putLoader3 routes through evictLoader with a decoded prefix plus the key. attachChild takes an AdProvider and feeds ad.getAds(adKey) into putLoaders. Sibling classes like AdPreloadManager are moving to removeLoader, getLoaders and setLoader on the request builder, so this class probably no longer matches the base pool or the checker type.

I'll keep every behaviour and only switch the references. The description comes from request.loader.getDescription(). putLoader3 calls removeLoader with the same prefixed key. attachChild takes an AdRegistry, and it still calls getAds(adKey) and putLoaders. I'm not adding wrappers for the old names, because the callers in other classes are moving to the new names at the same time. I still need to check that AdExpiryChecker exposes a loader field and that AdRegistry declares getAds returning the set. A test should confirm that the key prefix and separators stay the same and that removal still reaches the pool.